Several Robolectric test classes that drive the app through its screens each carry their own private copies of the same small helpers: one that takes the next activity the app started, one that discards all pending started activities, and one that searches a view tree for the first view of a given type. These copies are duplicated in GBWebViewTest, DetailsActivityTest, WebActivityTest and probably elsewhere. Tests should use one shared, documented version of these steps from the test driver, so they behave the same everywhere and new tests do not copy them again.

Right now GBWebViewTest has three private static helpers. `started()` returns `shadowOf(AppDriver.app()).getNextStartedActivity()`. `drain()` calls `started()` in a loop until it returns null. `find(root, type)` walks the view hierarchy depth-first and returns the first view that is an instance of `type`, or null. DetailsActivityTest has an identical `find`, and WebActivityTest has its own `started()` and `drain()`. AppDriver already pops the next started activity inside `open`, so the same logic exists in yet another place.

The need is for one owner of this logic. AppDriver is already the object every one of these tests imports and leans on, for `start`, `download`, `open`, `server` and `settle`, so that is where the helpers go. `started()` and `drain()` become public statics there, and `open` will call `started()` rather than repeating the shadow call. `find` moves there as well, because DetailsActivityTest needs it too. I could have used a base test class, but the tests already depend on AppDriver as a static facade, and inheritance would fit that pattern badly. I am keeping the behaviour identical: null when no activity is pending, and a depth-first, first-match `find` that returns null if nothing matches. That way no assertion changes meaning.

In this file the calls become `AppDriver.find`, `AppDriver.drain` and `AppDriver.started`. The `ViewGroup` import is no longer needed, since only the moved `find` used it. The `link.getParent()` walk and the remaining assertions stay exactly as they are. In DetailsActivityTest the same treatment applies to `find` and its `ViewGroup` import. WebActivityTest switches its `started()` and `drain()` calls over and drops its private copies. Some other test files probably hold similar copies too, and they need a look.

There is one edge to watch. `drain()` must run after the page load and before the first `shouldOverrideUrlLoading`, so that any activity the screen started while opening does not get mistaken for the intent under test. The existing order already does this, and it carries over unchanged. These are test-only changes, so the check is that these tests still pass with the shared helpers.